The doubts domain layer declares its reactive types under short, unreadable names such as io.c.n, io.c.aa, io.c.b_2 and io.c.i_2. Nobody can tell from the signatures what kind of stream a use case or repository method returns. These should be the real RxJava types, so the contracts are readable and callers can rely on them.

ObserveDoubtUpdatesUseCase.observeUpdates checks that params is not null, then returns docRepository.observeTutorJoin(params). Its declared return type is n<SessionMessage>, imported from io.c.n. That name says nothing about how the stream behaves. The same problem runs through DoubtRepository and DocRepositoryImpl. There, aa, b_2, i_2 and n stand for Single, Completable, Flowable and Maybe, and k.b / k.a stand for the Kotlin Intrinsics null checks. The use case's type has to match what the repository declares for observeTutorJoin, which is probably Maybe. I update the repository and the use cases together, so the signatures keep lining up and ObserveSessionStartUseCase gets the same treatment.

In this class I only swap the import and the return type to io.reactivex.Maybe. The odd delegation stays as it is: observeUpdates calls observeTutorJoin, not observeDoubtUpdates. The javadoc already documents that, and changing it is a separate question. Callers that subscribe still need a look to confirm they compile against Maybe. A test should check two things. First, that a null params throws before the repository is touched. Second, that observeUpdates returns exactly the Maybe from observeTutorJoin.